Several UI tests repeat the same steps to open the HMI screen over data the way the vehicle list does: save the vehicle ID and name in prefs, start the screen with the reefer and Bluetooth off, then wait for the name. Fold this into one shared helper the tests can call.

Right now the alarms test opens the HMI by hand. It writes vehicleID and vehicleName into prefs, starts HMIActivity with a Reefer extra and blueToothConnected set to false, then idles until hmiName shows the vehicle name. ControlTest's private openHmi does exactly the same steps. If these copies drift apart, one test could open the screen differently from how the app does. I'll lift the sequence into a static helper on AppTest, since both tests already extend it and use start, prefs and idleUntil from there. The helper takes the vehicle ID and name and returns the started activity, so each caller can keep its own reference.

In the alarms test the whole block becomes one call with 1001 and "Trailer 1001". ControlTest's openHmi keeps its name and now just delegates to the helper. AppTest needs the Reefer import. The Bluetooth path is different and stays as it is. Behavior must not change: the tests should still wait for the name before clicking command_menu.